The card-reading class has accumulated compiler and IDE warnings that hide real problems. The ID-info reflux path and the HSM step-one read path each declare a local that is never used. Several record-read calls cast their length argument to byte for no reason, which makes the calls noisy and inconsistent. I want these spots tidied so the class reads cleanly and builds with fewer warnings. The APDUs sent to the card, the error codes and the log messages must stay exactly as they are. This is housekeeping only and must not change behaviour.

In the method that sends the sample ID string through `iReadCertInfoReflux`, an `IccCardBean retBean` is created right before `strSFZ` is built. As far as I can tell, nothing in that path reads it. It is probably left over from an earlier shape of the method. In the HSM step-one method, a `byte rfcNad = 0` sits among the other locals and is never read either, while the `retBean`, `bRcv` and `iRet` locals declared next to it are used. I'll delete the two dead declarations. Before deleting the first one, I'll check the rest of that method to confirm nothing further down uses that name.

The record reads for records 1 and 3 with length 0x28, and for the name-extension record 0x4E with length 0x30, pass the length as `(byte) 0x28` or `(byte) 0x30`. Both values fit in a byte, and no other file changes alongside this one. So `TSCISCONFIG.READRECORD` probably already takes an int for that parameter. If it took a byte, Java would refuse to narrow the int literal at the call site. If so, the cast is noise, and it also clashes with the first argument, which is passed as a plain int. I'll drop the casts rather than cast the record number too, so the call sites match a signature that already accepts ints. If the compiler rejects the call without the cast, I'll stop and look at the helper instead of reworking it here.

None of this should alter runtime behaviour. The values stay the same, so the APDU bytes should be identical. A useful check is to compare the command bytes from `READRECORD(1, 0x28)`, `READRECORD(3, 0x28)` and `READRECORD(0x4E, 0x30)` against what the cast forms produced. Another is to confirm that the reflux and HSM read paths still return the same codes, such as -13 when `bRcv` is null or shorter than 2 bytes.